Several grid and list views set their selector to a ColorDrawable built from the bare integer 0. The behaviour is right, with no pressed highlight, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance.

In DetailEpisodeView, gridView.setSelector(new ColorDrawable(0)) hides the highlight on pressed cells, because ARGB value 0 is fully transparent. ChannelMovieListItemView and DeEditText use the same literal, and one of them even needs a comment to explain it. The behaviour is fine. The problem is only that a magic number hides the meaning. Color.TRANSPARENT is the platform's named constant for exactly 0, so swapping it in changes nothing at runtime and states the intent directly. That is better than adding more comments or a project-level constant.

Each file needs an import of android.graphics.Color. The other occurrences should get the same edit so the code stays consistent, and I should probably search for any remaining ColorDrawable(0) uses. No test can tell the two forms apart. At most, a check that the selector's color is still 0 and that pressing an item still shows no highlight.